The list screen code passes text anchors as bare integers: 20 for the default label anchor, 33 for labels added through addLabel, 4 and 1 when drawing subtitles and byte-encoded rows. Readers have to decode these by hand against the MIDP Graphics anchor bits to know where text sits, which makes layout bugs hard to spot. The anchors should read as the named Graphics constants they stand for, in this class and at the canvas call sites that pass them. Rendering must stay exactly as it is now.

In ItemList the constructor and setLabel both set labelAnchor to 20, and addLabel sets it to 33. The subtitle is drawn with anchor 4, the centred header row from drawBytes with 1, and the body row with 4. Under the MIDP Graphics bit values, 20 is TOP plus LEFT (16 + 4), 33 is HCENTER plus BOTTOM (1 + 32), 4 is LEFT and 1 is HCENTER. So every literal maps onto a named combination, and writing it that way makes intent visible: centred headers, left-aligned body text, and a bottom-centred label near the foot of the screen.

I am replacing each literal with its named OR of constants rather than adding local constants of my own. The Graphics names are what any MIDP reader already knows, and they sit directly beside the drawing calls. Because the combined values are numerically identical, no drawing position changes. I must get each bit right: TOP|LEFT for 20, HCENTER|BOTTOM for 33, and not swap BOTTOM with BASELINE (64) or VCENTER (2). The comment about taking bits 10 to 17 of the drawBytes return value for innerX concerns the return value, not the anchor, so it stays as is.

In RealioCanvas, two addLabel calls pass 33 as the last argument, so I change those to Graphics.HCENTER | Graphics.BOTTOM as well. addLabel ignores its style parameter and always sets labelAnchor itself; I leave that alone here but it needs a separate look. A test should confirm that labelAnchor is 20 after construction and setLabel and 33 after addLabel, and that rendered screens match pixel for pixel.